The loadjava deployment editor and its panels fetch their UI strings from ToolsArb using raw integers such as 29, 30, 31 and 33–52. Nobody can tell which label or error message a given call shows, and any reordering of the resource bundle would silently attach the wrong text. Each lookup should name its string so the code reads clearly and holds up when the bundle changes.

Right now LoadjavaEditor builds its privileges and resolver child navigables and the parent "loadjava options" navigable by calling ToolsArb.getString with 29, 30 and 31. LoadjavaPanel, LoadjavaPrivilegesPanel and LoadjavaResolverPanel do the same with other bare indices for their checkboxes, buttons, labels and TraversalException messages. The numbers say nothing about what they fetch, and they are tied to positions in the resource bundle. I'll switch every one of them to a named ToolsArb constant, such as CATEGORY_PRIVILEGES, CATEGORY_RESOLVER and LOADJAVA_OPTIONS_NAVIGABLE_TITLE in the editor. The alternative is passing string keys directly, but that skips the compile-time check that named constants give and would mean changing how ToolsArb itself looks things up.

Each constant must resolve to the same entry its number used to reach, or labels will shift with no compiler warning. I need to check the constant definitions in ToolsArb against the old indices one by one. The four files should change together so no numeric lookups are left behind. A test, or at least a manual look, should confirm that the navigable titles, the checkbox and button labels, and the two temp-jar error messages still read exactly as they did before.